GameRemoveLambda and the app's other suspend-lambda classes sit on a project-local coroutine base class and implement the raw Function2 interface. They should build directly on the Kotlin runtime's own suspend-lambda support and a properly parameterized Function2. That way they behave like the standard coroutine machinery, and the extra base becomes unnecessary.

Right now GameRemoveLambda extends coroutines.SuspendLambdaBase and implements the raw Function2. Its job is to take the current Games and return a new Games without the first game whose id equals gameId. Many sibling classes follow the same pattern, among them SameStateCheck, UnlockPacksFilter, AddUserPackSuspend, GamesCollector, UpsertUserPackLambda and UserCardsCollector. I'm swapping the import to kotlin.coroutines.jvm.internal.SuspendLambda and declaring Function2<Object, Object, Object>. The lambda's receiver, result and continuation slots are all untyped, so Object is honest about what comes in and goes out, and the generic form removes the raw-type usage.

I'm doing this across every subclass in one pass rather than keeping the local base as an adapter. Half-migrated classes would mix two bases, and the local base could probably be dropped once nothing extends it, though I still need to check for remaining references. SuspendLambda's constructor takes an arity and a completion continuation, so I need to look at whether each class's super call and its create/invoke overrides match that signature. A test should run the lambda on a Games with duplicate ids and confirm only the first match is removed, and that a missing id leaves the contents unchanged.